When the device has no date format set, picking a start time like 9:30 for an event loses the time. The displayed text shows only the date, so the saved start time and the scheduled alarm fall at midnight. The chosen time of day should survive saving, so the alarm fires when the user asked.

When the system date format setting is empty, DateUtils currently uses android.text.format.DateFormat.getMediumDateFormat for both formatDateTime and dateToMillis. That format carries no time of day. AddEventFragment does not take the start time from the event. It parses it back from the setTime text through dateToMillis, so the hours and minutes are dropped. The existing test in EventTest hides this because it compares the alarm trigger against stored.getStartTime(), which has the same truncation. I'll switch both methods to DateFormat.getDateTimeInstance(MEDIUM, SHORT, getCurrentLocale(context)) so formatting and parsing still match. Carrying the millis separately in the fragment would leave the display and the parse out of sync. The non-empty-pattern branch stays on the default date-time instance.

The event test should assert against an independently built tomorrow at 9:30:00.000, not the stored value. SHORT time drops seconds, so seconds and milliseconds must be zeroed. In RulesTest, the day-only round trip becomes a full round trip at 9:30. The fragment's comment saying only what dateToMillis recovers is saved no longer needs its caveat.